The class creation form card gets the labels and placeholders for its six text fields (title, topic, duration, schedule, venue, notes) from its own form-specific holder. Other screens are moving their composable label singletons into shared holders. This card should do the same, so that the whole app draws these fixed composables from one place. The form must look exactly as it does now. Each field keeps its current label and placeholder, duration and venue stay without a placeholder, and notes stays a multi-line box. The card must keep compiling once the old holder is retired.

Right now `ClassFormCard` builds six `OutlinedTextField` calls. Each one passes its label, and where there is one its placeholder, as static fields on `ClassFormLambdas`: `titleLabel`/`titlePlaceholder`, `topicLabel`/`topicPlaceholder`, `durationLabel`, `scheduleLabel`/`schedulePlaceholder`, `venueLabel`, and `notesLabel`/`notesPlaceholder`. The fields themselves depend only on their state holders, remembered change callbacks, modifiers and shapes. The labels are plain singletons with no captured state.

The need comes from the sibling screens. `PublishFormContent`, `VideoClassCard`, `TeacherClassesScreenKt` and the text-button wrappers all stop pointing at their per-screen label holders and point at shared numbered holders instead. If `ClassFormLambdas` goes away as part of that, this card is the one place still naming it and will not compile. So I repoint every label and placeholder argument at `ComposeLambdaRegistry`. The pairs map in field order: title to `lambda2`/`lambda3`, topic to `lambda4`/`lambda5`, duration to `lambda6`, schedule to `lambda7`/`lambda8`, venue to `lambda9`, notes to `lambda10`/`lambda11`.

I could keep the small named holder and just delegate from it to the registry. That would leave two indirections for the same composable, though, and would diverge from what the other screens are doing. I also considered wrapping the labels inline with `Q.j_2.b`. That would mean a new restartable group per field and a different slot-table shape for no gain, because these labels capture nothing. Direct static references keep the call shape identical.

The part I have to be careful about is everything around the swapped arguments. The `$changed` and `$default` masks must stay exactly as they are. They encode which slots are non-null: 14156208 and 14155824 for fields with a label and a placeholder, 1572912 and 1573296 for duration and venue, where the placeholder slot stays null. If I gave duration or venue a placeholder, or dropped one from title, the default bits (6160312 vs 6160184) would no longer match the arguments. Notes also keeps `singleLine` false and the value 3 that sets its height, with its own masks 805306368 and 5766968. The row grouping for topic and duration, with their 0.5f weights, is untouched, as is the `b0.q_2.y` call that closes that row.

What I can't assume is that the registry numbering really lines up with these fields. I still need to open `ComposeLambdaRegistry` and confirm that `lambda2` through `lambda11` render the expected text in this order. An off-by-one would silently show, say, the topic placeholder under the title field. The numbered names in `PublishFormContent`'s `ComposableHolder` look similar, with `lambda6` sitting on a duration field there too. That one is a different holder, though, so I won't infer anything from it. I also need to check that nothing else still references `ClassFormLambdas` before it is removed.

For testing, a Compose UI test should render the card and assert each field's label text, plus placeholder text where the field is empty. It should also assert that duration and venue show no placeholder and that notes accepts multiple lines while the others stay single-line. Finally, it should type into each field and submit, checking that the published values still come from the right states. That guards against a mapping slip being mistaken for a harmless rename.